When a user confirms becoming a factory (厂家), the confirmation request sent to /supply/applyConfirmSupply carries only the phone number and its verification code. The shop name, contact name and city the user entered never reach the backend, so the application is incomplete. They should be sent too.

Right now NodeBo.getFactoryApply takes shopName, contactName, cityName, mobileNo and mobileCode, but besides the token it only puts mobileNo and mobileCode into the params. The other three arguments are dropped. I'll add shopName, contactName and cityName to the HttpParams alongside the phone fields. While looking at the call site in BecomeFactoryActivity I see it passes (shopName, pid, name, phone, code). That puts the city id into contactName and the person's name into cityName. It did no harm while those values were ignored, but once they're sent it would put wrong data on the server. So the call has to become (shopName, name, pid, phone, code). pid is probably the selected city's code, judging by the test's "3301".

The existing NodeJobsTest case asserts only mobileNo and mobileCode on the recorded request. I'll extend it to pin shopName "爱心工厂", contactName "小爱" and cityName "3301". The test therefore checks both that the fields are sent and that the argument order is right, since a swap of name and pid would fail the contactName and cityName assertions. I'll also update the comment that says only the phone and code go out.